This fragment still carries a few leftovers that make it harder to read and produce compiler warnings. City extras are cast to Serializable by hand before being put on the intent. The action-sheet OK callback uses a parameter name that probably differs from the listener's own declaration. The result handler compares resultCode against a bare -1 with a comment explaining what it means. Please tidy these up so the code says what it means directly and compiles cleanly. Picking a city, picking a year and handling the avatar and other results must keep working exactly as they do now.

When the city row is tapped, the fragment builds an Intent for CityActivity. It adds the chosen city as "value", the located city as "value1" and, when the list is non-empty, the cached list as "value2". The first and third extras are cast with "as Serializable". Those casts are probably redundant. The city type already looks serializable, since the cast compiles and the same kind of value goes in as "value1" without one, and cityList is an ArrayList, which is Serializable. So plain putExtra should resolve to the same overload and CityActivity should read the same extras. I still need to check that no other overload becomes a closer match once the cast is gone, for example if the city class also implements Parcelable. That would change how CityActivity has to read the value back. Once both casts are gone, the java.io.Serializable import is unused and can be dropped.

The OK listener passed to createCustomActionSheetFragment overrides onOKClick with a parameter named obj. Kotlin warns when an override renames a parameter, and I expect ActionSheetFragment.OnOKListener declares it as contentView. I'll confirm that and rename the parameter to match. The body never uses it, so behaviour does not change.

In onActivityResult the check is resultCode == -1, with a comment saying -1 means Activity.RESULT_OK. The constant says the same thing directly, so I'll use it, import android.app.Activity, and cut the comment down to the note that canceled results are ignored. The branches by requestCode, such as 111 for the avatar and 6 for the city, stay as they are. To check all of this, CityActivity should still receive the chosen city, the located city and the list exactly as before. A RESULT_OK return should still update the fields, and a canceled return should change nothing.